In the first-recharge order form, submitting is blocked with a "please fill in" toast for a required input (inputtype "1") even when that input is no longer on screen. Required fields that the user cannot see or reach should not stop the order; only required inputs that are actually shown should be checked.

The validation loop walks every TInputView in inputViews. For each one it reads the OrderFirstOrderAttrItem from the view's tag. If the text is empty and getInputtype() equals "1", it shows a toast with the hint text and returns null, and later inputs are not checked. The list probably still holds views that have been taken out of the layout, for example when the form is rebuilt. Those detached views still count as required, so the user gets a toast for a field they cannot fill.

The smallest fix is to add a third condition, inputView.getParent() != null, so only views attached to a parent are checked. I could filter or prune inputViews wherever views are removed instead, but that code needs a look first, and the parent check keeps the fix inside this loop. A view that is attached but set to GONE still has a parent, so it is still checked. The Javadoc needs to change to say "shown". A test should confirm that a detached, empty required input no longer blocks submission, and that an attached, empty one still shows the toast and returns null.